Several comments that explain how composer group and node calls must be closed refer to the closing calls by single letters such as "M" and "N", and in one spot to "composer.e" and "composer.r". Readers cannot match these letters to the real method names. The comments should name the actual calls, so anyone adding or removing a layout knows exactly which calls to keep in balance.

The comment before the twelve closing calls in ScaffoldInnerContent says that each layout is closed by "M, N, M, M". The calls right below it are endReplaceableGroup and endNode, so the letters stand for those methods. Nothing in the code defines them, though. A reader has to guess the mapping before the rule about adding or removing four closing calls at the matching depth is any use. The same shorthand appears in BodyContent and ScreenScaffold. The ScreenScaffold comment also names the openings as "composer.e" and "composer.r", which match no method called anywhere nearby.

I am rewriting each comment to spell out endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, and to name startReplaceableGroup and startReusableNode where the openings are meant. The order stays as the comments already give it. I am not touching any composer calls, so behaviour is unchanged and there is no test to write. Other files probably use the same letters, so I will search for them and fix them the same way.